When the photo picker's view is recreated, for example after returning from the back stack, the empty-state view can fail to appear. After a load that finds media, the folder/directory list can stay hidden even though the photo grid shows. Both should display correctly every time.

When media loads and the result is not empty, the code makes recyclerView visible and then calls setLoading(false). Nothing in that path makes dirListView visible again, so if it was hidden (probably by the loading or empty state) it stays hidden. I'll make dirListView visible in the same branch, but only when isLoading is still true. The check runs before setLoading(false), so it only fires when this result ends an active load. That way I don't touch the directory list on stray callbacks. I still need to confirm what setLoading and the empty-state path do to dirListView.

The second problem is emptyViewStub. It is a field that outlives onCreateView. When the view is inflated again, the field still points to the stub from the old view hierarchy, so the empty view is probably inflated into a detached tree or skipped. Resetting emptyViewStub to null right after inflation makes the code look it up again in the new root. A test should recreate the view and check that the empty view appears in the new hierarchy. It should also check that dirListView is visible after a non-empty load.